The alchemy procedure consumes one ingredient item from the player's inventory in each of its branches: Bloodserum, Poisonmix, Energypotion and Souleaterpotion. To do that, each branch builds a throwaway ItemStack only to read its item back and compare it against inventory slots. That allocation is wasted work and makes the removal logic harder to read than it needs to be. I want the removal to compare slots directly against the registered item. Behaviour must stay exactly as it is: at most one matching item removed per application, matched by item only.

Right now, every branch of AlchemyProcedure that enchants the off-hand item and then consumes the ingredient does the same thing. It creates a local `_stktoremove = new ItemStack(SomeItem.block)` and passes `func_234564_a_` a predicate that compares `_stktoremove.func_77973_b()` with `p.func_77973_b()`. The count is 1, and the container's crafting inventory is the third argument. The stack exists only so that its item can be read back. Asking `new ItemStack(X).func_77973_b()` should just give back X, so the stack is redundant. I'd expect it to hold even for an empty or air item, but I'd rather confirm that than assume it.

The simplest fix is to drop the local and compare the static item field straight against `p.func_77973_b()` inside the lambda. The existing comment says "Removal matches by item only", and that stays true. The count of 1 and the crafting-inventory argument stay the same. I'll apply this to all four branches: Bloodserum, Poisonmix, Energypotion and Souleaterpotion.

I considered a shared helper that takes the player and the item, since the pattern repeats four times here and again in BrewbottleRightClickedInAirProcedure. I'm not doing that now. Each call site stays one statement, and inlining keeps the edit mechanical and low-risk. BrewbottleRightClickedInAirProcedure uses the same pattern with BrewbottleItem.block, so I'll inline it the same way there to keep the code consistent. I also noticed a redundant pair of parentheses around the Food.Builder in WitherresserumItem and will tidy it while I'm in that area; that's cosmetic only.

The main edge case is whether the static `block` field is populated when the procedure runs. That field is probably filled by an @ObjectHolder. Previously, a null field would have produced a stack of some default item. Now it would compare null against each slot's item and match nothing. In practice the fields are filled after registration, but I should check that these holders are actually wired up.

A test should pin down a few things. Applying each alchemy branch removes exactly one of the matching ingredient, even when the player holds several across slots. Non-matching items are untouched. The off-hand item still receives the expected enchantment at level 1. The give-back behaviour in the Energypotion and Souleaterpotion branches is unchanged. The Brewbottle right-click path should likewise remove a single Brewbottle only when a sword is in the off-hand.